The page indicator view is hard to read. Its paints are built with a bare `1` that only a side comment explains. The transition listeners name their callback argument `obj`, and `onMeasure` takes parameters called `i` and `i2`, which say nothing about what they carry. Anyone maintaining the dot animation has to stop and decode these. I want the view to read like ordinary Android code, with named framework flags and meaningful parameter names. Drawing, measuring and animation must behave exactly as before. The same cleanup is happening in the sibling custom views, so they should stay consistent.

Right now the constructor creates `mBgPaint` and `mBgPaint1` with `new Paint(1)`, and a comment notes that 1 is `Paint.ANTI_ALIAS_FLAG`. Using the named constant says the same thing in the code itself, so the comment can go. The anonymous `TransitionListener` overrides in the dot-layout animation and the colour-fraction animation take `Object obj`. Both the cancel and complete paths pass that argument straight to `super`, and the dot listeners then force `newState.fraction` to 1.0f and call `updateDots`. The parameter carries the target tag of the transition, so I'll call it `toTag`. `onMeasure(int i, int i2)` ignores its specs, as its Javadoc says, and measures from `totalDots`, `dotGap`, `edgeMargin` and `indicatorHeight`. Renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec` makes that "ignored" statement easy to check against the signature.

I'm renaming rather than restructuring on purpose. I could fold the duplicated cancel and complete bodies into a helper, or make `onMeasure` honour its specs, but either would change behaviour or reviewer risk in a pass meant to be purely cosmetic. `ANTI_ALIAS_FLAG` has the value 1, so the paints are bit-for-bit the same. Parameter names don't affect override resolution, so the listener methods and `onMeasure` still override what they did before. The "whether cancelled or completed" comment and the colour-cancel comment stay where they are, since they still describe the code.

The rest of the cleanup follows the same pattern in sibling views: `BubbleLayout` gets `View.LAYER_TYPE_SOFTWARE` and `Paint.ANTI_ALIAS_FLAG`, and `AqiQualityForecastTable` gets literal 0.0f where a misleading constant name was used. No new test is really needed. At most, a measure check could confirm that the measured width is still (totalDots − 1) · dotGap + 2 · edgeMargin, for example 76 for 6 dots with a gap of 12 and a margin of 8, and that the height equals `indicatorHeight`.